The permission popup dialog no longer compiles against the current shared pieces. The `R` string resources aren't resolved from the app's package, the binding is now nullable in the base dialog, and the permission event call was renamed. The dialog should build and behave as before: show its title and description, request fine location on Allow, dismiss on Later.

Right now `PermissionDialogFragment.onViewCreated` reads `R.string.permission_request_description` and `R.string.permission_request_popup_title` with no import for `R`. It accesses `binding` as though it were non-null, and inside `lifecycleScope.launch` it calls `permissionEvents.defaultEventScope()`. Other files are changing too. Probably `BaseBindingDialog` now exposes `binding` as nullable, and the events object now offers `flushOnDispatcher()` in place of `defaultEventScope()`. `R` lives in `com.steps.app.steps`, so I import it explicitly.

I'm using `binding!!` instead of safe calls. In `onViewCreated` the view already exists, so a null binding there would mean a real lifecycle bug. Failing loudly is better than silently leaving the text and click listeners unset. The `requestPermission` callback stays empty, so the dialog still doesn't react to a grant or a denial. Whether `flushOnDispatcher` keeps the old semantics still needs a look at its definition. A test should open the dialog and check that both strings appear, that Allow triggers the location request and that Later dismisses.